The injection factory that builds ReverseGeocodeFeature declares its second dependency with an opaque type name, nx.t_2. The same placeholder appears in other factories that hand out the I/O scheduler. Readers can't tell what is being injected, and the types don't match the RxJava Scheduler that the rest of the wiring uses. The factory should declare that dependency as the real RxJava scheduler type.

TimelineFactory holds a Provider<ReverseGeocodeSource> and a second provider typed as nx.t_2. Both are passed through get(), create() and newInstance() into the ReverseGeocodeFeature constructor. What nx.t_2 stands for is unclear from the name. The sibling ReverseGeocoderFactory uses the same type for a provider it names ioSchedulerProvider, and TripMapStoreFactory uses a Scheduler. So this value is probably an RxJava scheduler.

The fix is to spell it as io.reactivex.Scheduler, fully qualified, in the field, the constructor, create() and newInstance(), matching how ReverseGeocoderFactory is being updated. Changing the field type alone would leave create() and newInstance() on the old type. The argument passed to the feature would then not line up, so all four signatures change together. I'm not renaming streamProvider or streamSource, to keep this a type-only change. The ReverseGeocodeFeature constructor still needs a look to confirm its second parameter is that scheduler type. The same goes for whatever module supplies the provider. The Factory and Provider imports in this file also need checking against the dagger.internal and javax.inject ones other files are moving to. A compile of the dependency graph pins this down, and a small test can check that newInstance passes the given scheduler into the feature.